Two problems with photos. Saving a picture to the camera roll should work on Android 10 and later without asking for a storage permission, and keep working on older devices. Separately, large images picked from the gallery are never scaled down: they are always copied at full size, even though the import is meant to resample them to half the screen size. That wastes memory and storage and can make the game struggle with big photos.

In the import path, the code sets `inJustDecodeBounds` on the options and opens a file descriptor for the URI, but it never decodes with those options. So `outWidth` and `outHeight` are still 0 when they are compared with `scaleWidth * scaleHeight`. The test is always false, and the file is always just copied. The fix is to call `BitmapFactory.decodeFileDescriptor` with `pfd?.fileDescriptor` and the bounds-only options right after opening it. That fills in the real source size, so both the comparison and `calculateInSampleSize` see correct values. If decoding fails, the sizes are probably -1, and the product is far below the threshold, so the copy branch still applies. I still need to check three things: what happens when `pfd` is null, whether `inJustDecodeBounds` is cleared before the real decode, and whether `pfd` gets closed.

For saving, I don't want to request a storage permission on every version. From Android 10 (API 29), MediaStore accepts new images without one. I'll put the save behind a small repository interface and choose the implementation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, keeping the legacy path below that. Tests should run the save at API 28 and 29 and check which path runs. They should also check that importing a large image gives a downsampled result, while a small one is copied unchanged.